The constraint-tracking helper still uses its own placeholder types, ConstraintsTracker, WorkRecord and ConstraintOutcome, for the tracker, the work spec and the "not met" result. These need to be the real WorkManager types so the flow code matches the library it wraps and type-checks against it.

Right now countRunAttempts takes a ConstraintsTracker and a WorkRecord. It builds a forwarded flow of constraint outcomes, takes only the first emission through CoroutineHelpers.first, and casts that emission to ConstraintOutcome to read its reason. The listener, the timeout path and ResultUnwrapper all produce or filter that same local ConstraintOutcome class. WorkManager already has WorkConstraintsTracker, WorkSpec and ConstraintsState.ConstraintsNotMet, which carries a reason. So I switch the parameters and the cast to those types and add the imports. I am not adding another wrapper type, because the other places need to agree on the same class.

The change only holds up if the types match everywhere. The cast succeeds only if ResultUnwrapper's filter and every producer emit ConstraintsNotMet. That covers ConstraintStateListener and the 1000 ms fallback that sends reason 7. ConstraintStateMapper also has to take a WorkSpec. Any remaining users of the old types still need a look. A test should feed an unmet constraint and check that its reason is returned, and it should also check that later emissions are ignored.